The stainer renderer hard-codes the plate slot index 0 and the maximum dye amount 128. If either changes in the stainer entity, the rendered plate stack and the dye column heights drift out of sync. The renderer should follow the entity's own definitions.

The renderer now reads the plate stack with entity.slots.get(0). It scales each dye column as 8.5f * dyeAmount[i] / 128, so an amount of 128 draws a full 8.5-sixteenths column. Both numbers duplicate facts the stainer entity owns. The screen handler and screen repeat the same literals: slot indices 0 and 1, inventory size 2, and the 100/128 divisors in the dye bars. The glass plate container likewise repeats its slot count of 5. Editing one site without the others would quietly mis-render. So I am naming these values on the entities as PLATE_SLOT, DYE_SLOT, SLOT_SIZE, MAX_DYE_AMOUNT, DYE_AMOUNT_SCALE and GlassPlateContainerEntity.SLOT_SIZE, and referencing them everywhere.

Behavior must stay identical, which means the constants have to keep the current values. In the screen, the dye-bar division must still come out as floating point. The existing 100.0f and 128.0f are floats, so the constants probably need to be floats too, or the result must be cast. Otherwise integer division truncates the bar fill. A test should check that 64 renders half height and that a property of 6400 fills 18 pixels.